The vacuum accessors on ControlValues and its subclasses take a parameter called unitId, which reads like a row unit ID. It sits right next to the real row unit ID field. What the methods actually take is a zero-based index into the vacuum array. DemoStateManager and the main runoff fragment's listener have the same kind of misleading names (rowId, testType). Callers can easily pass a row unit ID or a one-based vacuum number by mistake and get an out-of-range exception. I want the parameter names and comments to say plainly which kind of vacuum identifier each method expects. No behaviour should change.

Right now setTargetVacuum, hasTargetVacuum, getTargetVacuumLastUpdate and getTargetVacuum on ControlValues all take an int named unitId. Each getter, and each concrete setTargetVacuum override, calls validateVacuumNumber on it and then indexes vacuumControlInfo with it directly. So the value is a zero-based vacuum index, not a row unit. The name is confusing because the class also has setRowUnitId/getRowUnitId for a separate row unit value. The Javadoc on hasTargetVacuum repeats the wrong term. In DemoStateManager the mismatch matters more. getVacuumPressureForDisplay takes a one-based value and subtracts one. The setpoint getter and setter use their argument as a zero-based index. All three are called rowId.

I am renaming rather than adding a wrapper type or changing the signatures. The problem is only in names, and a rename keeps every call site and the order of validation exactly as it is. For the zero-based paths I use vacuumIndex: the abstract setter and getters, both concrete setTargetVacuum overrides in InboundControlValues and OutboundControlValues, the demo setpoint accessors, and the listener method onShowVacuumSetupSelected, whose parameter is currently called testType. The one-based display method gets vacuumNumber, and its comment stays clear that 1 to mNumberOfVacuums is the valid range. Someone still needs to check that the fragment's callers really pass a vacuum index there, since the old testType name hints they may pass something else. The comments that describe the throw-before-mutate or throw-before-send ordering get the new name and keep their meaning.

Nothing at runtime should change. The useful tests pin down the existing contract under the new names. An out-of-range vacuumIndex passed to setTargetVacuum should throw before vacuumControlInfo is touched, and in the outbound case before sendDataOnce runs. Index 0 should be valid for the setpoints. getVacuumPressureForDisplay should accept 1 and reject 0.